Visibility calls in the daily report save callback pass raw integers, such as setVisibility(8), rather than the named Android View constants. A reader has to remember that 8 means hidden, and the same pattern runs through the app's adapters and listeners. The visibility code should read clearly while behaving exactly as it does now.

In SaveReportCallback, a successful save (responseCode "1") takes the edit-mode branch when activity.isEdit is set. There it hides the button held in binding.rootView and unchecks the header checkbox. It resets the client selection to "0" and hides subtitleText. Later in the same method, statusIcon is hidden on the list row. Each of these passes the literal 8, which is View.GONE. Other classes do the same with 0, 4 and 8, and some carry comments explaining what the numbers mean. That is a sign the literals are hard to read. I will replace them with View.GONE, View.VISIBLE and View.INVISIBLE. The values are identical, so nothing changes at runtime.

This file has no import for android.view.View yet, so I need to add it. Where other files have comments that only decode the numbers, those comments become redundant and should be cut down, keeping the parts about recycled rows or GONE removing space. The one thing I must check is that each literal maps to the correct constant. An 8 that became INVISIBLE would keep layout space where none is expected. This is especially important in the adapter that deliberately uses 4 to keep rows aligned. No new test is really needed. It is enough that the code compiles and the existing show/hide behaviour stays the same.